Callback setters across the stream processors are inconsistent. Each class names its data-callback setter differently (setPcmCallBack, setVoiceCallback, setOpusDataCallback, setPcmCallback), and the finish and error callback types are split across VoiceDataProcessor and StreamCallbacks. Users wiring processors together have to remember per-class names. The goal is one uniform callback vocabulary, so any processor can be configured the same way through the shared interfaces.

Right now OpusPcmProcessor implements BleCommand2<byte[], short[]>. It stores its finish and error callbacks as VoiceDataProcessor.FinishCallback and VoiceDataProcessor.ErrorCallback, and it exposes setPcmCallBack and setErrorCallBack. Meanwhile the shared interfaces (StreamBuffer, BleCommand2, BleNamedCommand, TypedStream) pull their setter contracts from StreamCallbacks. So one concept has two homes, and the @Override methods in each processor carry whatever name that class happened to pick. I'm putting all the callback types and setter interfaces into a single Callbacks2 holder and fixing the method names there. Every BleCommand2 then exposes setShortDataCallback, TypedStream adds setDataCallback, and errors go through setErrorCallback. Keeping VoiceDataProcessor's nested types alongside would leave two incompatible FinishCallback types, which is exactly what I'm removing.

In this class, the fields change to the Callbacks2 types and the setters are renamed to match. Return types stay covariant as OpusPcmProcessor. OpusOggProcessor, OggOpusPacketizer, PcmToOpusEncoder, OggPcmDecoder and the Kotlin import that used StreamCallbacks.FinishCallback change the same way. Callers of the old setter names probably need updating too. A compile-level test should check that each processor can be configured through the BleCommand2 interface and that the callbacks still fire.